The LocalBroadcasts helpers have awkward, inconsistent names, for example unregisterReceiver2 and register…Receiver / send…Broadcast suffixes. Callers across the app should read cleanly and use one consistent naming scheme so the broadcast wiring is easier to follow and maintain.

Right now FreeModeActivity registers soundChangeReceiver through LocalBroadcasts.registerRefreshSoundpacksReceiver in its setup code and releases it in onDestroy with unregisterReceiver2. The "2" suffix says nothing, and the "Receiver" suffix on every register method only repeats what the argument already tells you. I'm renaming the helpers to register<Action>, send<Action> and unregister. The calls stay where they are, so the register/unregister pairing and the ordering in onDestroy don't change. That includes stopping the preview player before unregistering and before super.onDestroy. The activity has no other behaviour change.

Renaming the helpers breaks every caller, so they all have to move together. That covers SoundPacksFragment with its eight registrations on one receiver, UserFragment, IntegralFragment, CourseListActivity's send and register calls, the feedback screens, VideoListFragment and SoundDetailDialog. Some names change more than just the suffix, such as RefreshUserImgData becoming RefreshUserImage, so I'll map them one by one. A compile of the whole project will catch any caller I miss. A quick check that a refresh broadcast still reaches FreeModeActivity confirms the action wiring is intact.